The view contracts for onboarding and upsale screens carry numbered names like ViewCallbacks2, ResultListener3 and SelectionListener3. These names say nothing about which screen each one serves. Each contract should get a name tied to its screen, so presenters and fragments are easier to read and to navigate.

The presenter in this file holds a nullable view typed as ViewCallbacks2, and its bindView override takes the same type. That interface only groups the events for the daily push screen: scrolling, close, dismiss, retry and back. DailyPushFragment implements it. The numbered name does not say that, and ViewCallbacks4, ResultListener3 and SelectionListener3 have the same problem. I am renaming the interface to DailyPushScreenView and keeping its members exactly as they are. I choose a pure rename over merging or reshaping the contracts so that behaviour does not move. The bindView logic stays as it is, including restoring the step only when onboardingPage is null.

Every reference has to change together: the view field, the bindView signature, the NotificationPresenterContract declaration (which probably still needs updating), the fragment's supertype, and the PresenterContract generic in ClickHandler2. The upsale, different-sign and match-quiz presenters get the same treatment with their own screen names. No new tests are needed beyond the build compiling and the existing binding tests passing.